The board slot flags have names that don't say what they mean. The flag an Entity sets on the cell it is aiming at is called "matched", which reads like a pairing result. Rename the slot flags so the code says what they are, starting with the cell the entity targets.

In Entity, two very similar blocks pick a target cell. If the chosen tile cannot be used, they fall back to the tile's own indices minus one. Otherwise they call setMatched(true) on map.getTile(indexX + 1, indexY + 1). Each block then clears the previous mark with previousCell.setMatched(false) before recording the new previousCell. The flag only tracks "this cell is the entity's current target", so calling it matched is misleading next to real pair matching. BoardSlot is renaming its booleans, and matched becomes targeted, so I switch both the set and the clear in both blocks to setTargeted.

This is a pure rename. The fallback branch and the previousCell bookkeeping keep their behaviour: set the new target, clear the old one, remember the new one. I should search the rest of the project for any remaining setMatched or isMatched callers, such as rendering code, and update them.

A test should check two things. After a targeting call, exactly the chosen cell reports targeted. After a second call, the previous cell is no longer targeted.